The mic/recording test screen can crash or leak audio players. Every time a prompt or the user's recording is set up for playback, a new media player is created and the old one is simply dropped without being released. If setting up playback fails on every attempt, the screen still tells the half-built player to start, which throws. I want playback setup to clean up after itself, and a failed setup to end in silence rather than a crash. The "is playing" state should also be accurate whenever playback actually starts, not only at one call site.

Right now `initPlay` always assigns a fresh `MediaPlayer` to the field without touching whatever was there before. The volume result branches (`mAudioFlag` 0, 1, 2), the delayed prompt, and the recording playback paths all call `initPlay` and then call `mediaPlayer.start()` directly. So each new prompt abandons a player that still holds native resources. On failure, the catch block increments `initCount` and, while `initCount < 2`, calls `initPlay` again. Each retry also overwrites the field without releasing. Once the retries run out, the field still points at a player that was never prepared, and the caller's `start()` hits it and throws.

I'll fix this at two points instead of patching every caller. Inside `initPlay`, any existing player gets released before a new one is created. That covers normal re-initialisation and the recursive retry, since each retry enters `initPlay` again. In the catch block, when no more retries are allowed, I'll release the player and set the field to null. That leaves a clear marker that nothing is playable. I thought about having `initPlay` return a success flag for callers to check. But there are six call sites, and a null field serves the same purpose without changing the method's shape.

Since the field can now be null, every direct `mediaPlayer.start()` needs a guard. I'll put the guard in a small `startPlayer` helper so the call sites stay one line each. Today only the delayed-prompt path sets `isPlaying = true` after starting; the others start playback without updating the flag. Having the helper set `isPlaying` only when it actually starts is more accurate. It does change behaviour at those other sites, though. I still need to check which code reads `isPlaying` to stop or pause, and whether it now reacts correctly to prompt audio it used to ignore.

Other edge cases. Anything else that touches `mediaPlayer`, such as stop, pause, completion handling, or activity teardown, may now see null after a failed setup. Those paths still need a look for null checks. Releasing the old player inside `initPlay` also means any listener tied to it stops firing, which is intended. The retry count depends on `initCount`, which only goes up on failure. Whether it is reset between prompts still needs checking; if it isn't, a later prompt could get no retry at all. The fix now handles that gracefully instead of crashing. The `PlayTime` countdown still starts after `startPlayer()` even when nothing plays. That is unchanged and worth noting.

A test should force setup to fail, for example with a non-numeric non-recording path, which the existing comment says throws into the retry path. It should then check that every failed attempt ends with the field null, that calling the start path doesn't crash, and that `isPlaying` stays false. A second test should call `initPlay` twice in a row and confirm the first player was released. A third should confirm `isPlaying` becomes true after each successful start.